Generated entity classes are full of redundant casts, such as (Object) on getInstance and unset_instance results, (double) on Double.NaN, and (CEntity_definition) on initEntityDefinition. These produce compiler and IDE warnings and clutter the code. Remove them everywhere without changing behaviour.

In setAll of CReparametrised_composite_curve_segment, a2 takes the result of unset_instance(a2) or of getInstance(2, this, a2$) through an (Object) cast. a3 takes Double.NaN through a (double) cast. Both casts are no-ops. Double.NaN is already a double, and casting a reference to Object does not narrow anything, so the assignment's type checking already covers it. The same pattern appears across many files. It shows up in setAll bodies, in instanceof checks on getDeclaredType() wrapped in (Object), and on CEntity_definition casts of initEntityDefinition, which probably already returns that type.

I'm only dropping the casts. I keep the line breaks and comments so the slot positions and ordering stay visible. One thing needs a check: if any of these casts is actually widening to pick an overload or to satisfy a generic signature, removing it would change compilation. For the field assignments that should not happen, but the initEntityDefinition return type still needs a look. A test only needs to confirm that everything compiles and that setAll with a null value still leaves a3 as NaN.